The main activity no longer compiles against the current Weex instance holder and progress dialog. Both now expose their state through accessor methods instead of properties. The activity should build again with unchanged behaviour: forwarding "call" results to Weex, and showing download progress until the user dismisses the dialog.

In onActivityResult, the activity wraps the JSON result in a map under "json" and fires the global "call" event. It reaches the instance through a property-style WeexInstanceHolder.wxSDKInstance, which the compiler no longer resolves. The progress handler has the same problem. It creates the dialog on first use, then keeps updating it while progressDialog?.isDismiss == false. isDismiss is now a function, so that comparison no longer compiles. Kotlin turns only instance getters into properties, so the explicit getWxSDKInstance() call is probably needed because it is a static or object function. The fix is to call getWxSDKInstance() and isDismiss() directly. I won't rework the helpers.

The logic has to stay exactly as it is. A null instance still skips the event through ?.. A null dialog is still created. A dismissed dialog still compares as false, so later progress events stay hidden. Other callers are being updated too, such as the login URL constant, which moves the other way from getLOGIN_URL() to LOGIN_URL, and some nullability changes. A compile check covers most of it. A quick manual check should confirm that progress stops showing after a dismiss.